Between midnight and one in the morning, the restaurant screen's ordering-hours check reads the current time as 24xxxx. A restaurant open through that hour therefore looks closed. The current time should compare correctly against the stored opening hours at any hour of the day.

isOrderRestAvailable removes the colons from the stored start and end times and from the current time, then compares the numbers with strict bounds. The current time is formatted with "kk", which counts hours from 1 to 24, so 00:30:00 becomes 243000. That value is larger than any stored hh:mm:ss bound, because a stored midnight hour is probably written as 00. As a result, the check returns false for the whole first hour after midnight. Switching the pattern to "HH" gives hours 0–23, so 00:30:00 reads as 3000 and sits in the same numeric space as the stored bounds. I'm keeping the digit comparison, the exclusive bounds and the always-false result when from is greater than to. The doc comment needs updating to describe HH.

The same "kk" pattern appears in the cart's two availability checks and in the new-restaurant order check, so those change together. The kk-based parser in Utils probably still needs a look. A test should fix the clock at 00:30:00 with a window such as 00:00:00–02:00:00 and expect true, and also confirm that an exact boundary second returns false.